The doctor list builds each doctor's avatar with Glide calls whose short names (h, a, b, DiskCacheStrategy.b) are unclear and probably don't resolve against the library's normal API. The avatar should still show as a circle, skip the disk cache, and fall back to the default doctor image while loading or on failure.

In the adapter's bind code, each row loads item.getDocHeadUrl() into header_iv through a RequestOptions chain of h(), diskCacheStrategy(DiskCacheStrategy.b), a(drawable) and b(drawable). Those names say nothing about intent, and probably don't match the Glide API the project compiles against. So this screen may not build, or it may not behave as intended. Going by how the same chain appears elsewhere, my reading is that h() is a circular crop, DiskCacheStrategy.b means no disk caching, and a and b set the placeholder and the error drawable, both appoint_avatar_doc.

I'll rewrite the chain with the library's own named calls: circleCrop, diskCacheStrategy(NONE), placeholder and error. I'm keeping the same behaviour rather than adding a new helper or changing the caching policy. The same chain also appears in the number-selection, confirm and search screens, and similar calls exist in other places, so they need the same fix to stay consistent. A check should confirm three things: the screen compiles, a valid URL gives a round avatar, and an empty or broken URL shows appoint_avatar_doc.